The anonymous payment callbacks in the bill-pay presenter use their own method names, and other screens (mobile charge, card transfer, bill lists, auto-pay) use yet other names. They do not line up with the shared PaymentCallback methods. Every callback should override the interface's methods, so payment results reach the bill, charge and receipt flows and the project builds.

The presenter builds three PaymentCallback instances, for bill payment, mobile charge and the receipt flow. Each overrides onError(String, String) with an empty body and onPay(String, Card), which calls forwardBillPayment, forwardChargePayment or logs the "billreceiptconf" analytics event and continues. Other callers name the same slots onFailure/onCardDetails/onPayInfoReady, onPinEntered/onPaymentDone, onWalletResult/onCardResult, and so on. Those names cannot all match one interface. Because every method carries @Override, a name the interface lacks should be a compile error. That is probably why they are out of sync.

I want one vocabulary. The two-string slot becomes onPayInfo and the (String, Card) slot becomes onCardPay. In the other callers the no-argument slot becomes onDismiss, plus onCancel where one is used. I rename the call sites to match the interface rather than adding aliases there, since aliases would keep the inconsistency alive. The method bodies stay as they are: the two-string method stays empty, and the card method keeps its existing forward and analytics calls. A build shows whether every override resolves. A test should check that a card payment result still reaches forwardBillPayment with the amount from Bill.getAmountInRials(payId), and that the receipt path still logs its event.